The employment detail screen no longer fits the shared helpers and API config it relies on. Several calls use names those helpers do not seem to offer, so the screen probably fails to build. Its attribute load and employee save may also hit the wrong endpoints. The job position is attached to the save request differently from every other field, so it may never reach the server. The screen should build again, load occupation and leave-period data from the correct source, save through the employee edit endpoint with the job position in the request body, and keep its current validation, date-picking and loading behaviour.

Request 101 builds a LoadAttributesTask against getAttributesUrl(). Request 102 builds a SubmitTask against getEmployeeUpdateUrl(). The save puts occupation and the other values in with addBodyParam, but job_position goes in through addField. Validation calls short methods on Validate and Form: b(...) to add a NotEmptyValidator, a(...) to register each Validate, b() to run the form, and a() to ask whether one field passed. The date fields send their touches to handleTouch, pad the month and day with AppUtils.padTwoDigits, and the request tasks override onPreExecute to show the loading view. The spinner adapters are built with getContext().

The neighbouring fragments I am updating together call the same helpers by descriptive names. EmployeeSalaryFragment uses addValidator on Validate, and both it and AtmTransferStepTwoFragment route date-field touches through onIconTouch. This fragment is the odd one out, so I rename its calls to match. On Validate that means addValidator and isValid. On Form it means addValidates and validate. Date touches move to onIconTouch, padding to AppUtils.padZero, and the loading hook to onRequestStart. The other fragments give me nothing to confirm padZero, addValidates, validate, isValid or onRequestStart, so I still need to check their signatures and behaviour in the helper classes. That includes checking that padZero pads single digits the way padTwoDigits did. Because the tasks carry @Override, a wrong hook name will not compile. If a base class happened to keep both names, I would also need to confirm the loading view really appears. I also fix the inline comment that still names validator.b().

The endpoint choices are the real behaviour change. The attribute response fills both the occupation list and the leave-period list, and those look like salary attribute values. So request 101 should use getSalaryAttributeValueAllUrl(), and the save should go to getEmployeeEditUrl(). I am inferring that from the names and from how the response is parsed, so I still need to check the config and the server contract. For job_position I switch to addBodyParam rather than inventing another path. That way every field in the save travels the same way, and addField probably does not put the value in the POST body at all.

For the adapters I pass getActivity() instead of getContext(). AtmTransferStepTwoFragment already hands getActivity() to the things it builds, and SimpleDataAdapter and SectionedStringAdapter may expect the hosting activity, for example for theming or for the constructor's type. I will check their constructors. Calling getActivity() is only reliable while the fragment is attached. In the attribute callback that adapter is built after a network response, so a detached fragment is an existing hazard this rename does not address.

Some things I keep as they are. The validation order still focuses citizenship first, then occupation, then start date. The work-day check still runs only once the form passes. In the date listeners, monthOfYear is incremented inside withMonthOfYear before it is padded, so the stored value uses the one-based month. The trailing space after the day and the overwrite with the "dd MMM yyyy" display form also stay as they are.

A test should check three things. Request 101 hits the salary attribute URL. The save posts to the edit URL with job_position among the body params, next to occupation. An invalid form focuses the first empty field in the order above. Further checks are that a picked date is stored in year-month-day form with two-digit month and day, and that the loading view shows when each task starts.